When the fiscal printer is initialized, the model code from the printer settings is forced into a short before it reaches the peripherals layer. The model should arrive exactly as configured, so the right driver or emulation is selected and initialization does not fail or pick the wrong model.

Today `ecf_inicializa` builds the port name and the baud rate, which it reads from the velocidade domain description with the dots stripped. It then calls `perifericos.ecf_inicializa` with `(short)(ecf.getgxTv_SdtSdt_ImpressoraFiscal_Modelo())`. That narrowing cast is the problem. Any model value that does not fit in a short would wrap silently. It is also probably out of step with the peripherals method, whose parameter type is likely wider. The same pattern shows up in `ecf_imprimedescontoouacrescimoitem`, where `iteId` is cast to short before `ecf_descontoacrescimoitemanterior`, so that call needs the same treatment. Other `perifericos` call sites probably do too and still need a look.

I'll pass the getter's value straight through rather than adding a range check. The peripherals layer owns validation of the model code. The return value is still cast to short for `retornoECF`, because `ecf_erros` consumes it that way. A test should set a model value above the short range and confirm the peripherals layer receives it unchanged.